The counter's display is off by one. On a fresh install the first tap shows 0, not 1. When the app is reopened, the screen shows the value held for the next tap instead of the last number counted. Reset only clears the screen: the stored values stay, so reopening after a reset brings the old numbers back, and the next tap after a reset shows 0. The counter should show 1 on the first tap, show the last number counted when reopened and carry on from it, and keep a reset across restarts.

Right now `count` holds the number the next tap will display. On start it is restored from SharedPreferences with a default of 0, and `tv2` and `tv3` are set to `count` itself. A fresh activity therefore displays 0 on the first tap. A reopened one shows a number one ahead of what the user last saw. The reset handler sets `count = 0` and `cycle = 0` but writes nothing, and its comment admits the stored values stay until the next tap. So a reset is lost if the app is closed right away, and the next tap shows 0.

The root cause is that "next value to show" and "last value shown" are mixed up. The tap handler probably already treats `count` as the next value, since the code it replaces was `count = 1`. I'll keep that meaning and fix the edges around it. The restore default becomes 1. The restored text views show `count - 1`. Reset sets `count = 1` and commits `cycle_value` and `countvalue` at once, under the same keys and prefs name used for restore. Redefining `count` as the last shown value would touch the tap handler too, which is more change for the same result.

Edge cases: with nothing saved, `count - 1` is 0, so a fresh screen still reads 0/0/0. After a reset, a new activity must also read 0/0/0, which the immediate commit ensures. Tests should check that the first tap shows 1 and that three taps show 3 in `tv2` and `tv3`. They should also check that a reopened activity shows 0/3/3 and the next tap shows 4. Counting on to 99 with `tv1` at 0, then to 100 on both `tv1` and `tv2`, then 1 again keeps the round rollover pinned. Reset should hold across a new activity and be followed by a 1.